Several error-handling paths in ExistingIndividualItemScreen2 tag the dialog with the bare request number 11 before showing a logout or warning. Nothing at those call sites says what 11 means, so a reader must trace where the dialog reads the request back. I want these sites to say plainly that the request marks a validation error, without changing behaviour. A reader should be able to see that all four paths use the same request.

In four places an error_code reply leads to mDialog.setRequest(11). That happens in the handler whose comment refers to CreateInspectionBasedonOptionAsyncTask, in the subResult check, in the responseObject check, and in the errorObject branch. Each call comes before any code is matched, so every error reply gets the tag, including codes that only dismiss the dialog. The comments already explain this ordering, but the literal 11 hides what the tag means. The dialog's callback probably switches on the request value to decide what to do after the user confirms. I replace the literal with a named constant, VALIDATION_ERROR, at all four sites and reword the first comment to match.

The constant must hold exactly 11, or the dialog callback would stop matching these errors. I need to confirm where it is defined, in this class or in an interface the fragment implements, and that its value is 11. I also need to check that no other request id in the file clashes with it. I am not introducing an enum or moving the tagging into a helper. A single named int keeps every call and the dialog contract unchanged. It also keeps the timing of setRequest relative to the pDialog dismissal and the code matching unchanged. A test or manual check should confirm that an error_code reply on each path still reaches the same post-dialog handling as before. It should cover a listed code such as hp-error-22 and an unlisted code that only dismisses the dialog.